When a gift-card group already has selected counts, the title row opens the group automatically. Today this misbehaves: a group with several selected cards gets clicked open and shut once per card, so it can end up collapsed. Every expand or collapse also jumps the list to the very bottom of the adapter rather than to the group that changed. The group should open once and stay open, and scrolling should keep the affected group in view.

In the bind path, when GiftCardExAdapter.new_count is above zero, the holder loops over group.getItems(). For each card that already has a count it posts a delayed itemView.performClick(), and nothing stops the loop after the first match. Each click toggles the group, so two matching cards open it and then close it again. Even one posted click can collapse a group that is already open, for example after a rebind. Separately, expand() and collapse() both call scrollToPosition(recyclerView.getAdapter().getItemCount() - 1) whenever pos > 0. That always jumps to the last adapter item, no matter which group changed.

My fix has the holder record whether it is expanded, setting the flag in expand() and clearing it in collapse(). The posted runnable clicks only when the group isn't open yet, and the loop breaks after the first card with a count, so at most one click is scheduled. I'd rather keep performClick than call the expand logic directly, because the click goes through the base class's toggle handling and keeps the adapter's state consistent. For scrolling I store group.getItemCount() at bind time. Expand then scrolls to pos + childCount, and collapse scrolls to pos. This assumes pos is the flat adapter position of the title row, which probably still needs checking against the bind caller. The expanded flag lives on the holder, so a recycled holder may carry stale state into a different group, and that is worth a look too. A test should pin down that a group with several pre-selected cards ends up expanded after one bind, and that a group already open is not collapsed.